The slot configuration panel keeps a snapshot of a slot's bank maps while the slot is being edited, so the maps can be put back on the bank afterwards. The three fields holding that snapshot have numbered names that say nothing about which map each one holds. Anyone reading the restore code has to look back at where the snapshot is taken to learn which map goes where, and that makes mistakes easy. Give these fields names that say what they hold. Behaviour must not change; this is purely about readability.

Right now `snapshotSlotSettings` stores `editedSlot` and takes shallow clones of three maps from the slot's `sampleBank`. `savedParamsOne` comes from `getKeyBindings()`, `savedParamsTwo` from `getMidiBindings()`, and `savedParamsThree` from `getMidiOutMap()`. Later, right after the check that reloads the slot when the file path differs, each non-null snapshot is written back. `savedParamsOne` goes to `sampleBank.keyBindings` and is also passed to `MainFrame.getInstance().setKeyMap`. `savedParamsTwo` goes to `midiBindings`, and `savedParamsThree` goes to `mouseBindings`. The numbered names carry no meaning, so the only way to check that pairing is to flip between the two methods.

I'm going to rename the fields after the getter each one is cloned from: `savedKeyBindings`, `savedMidiBindings` and `savedMidiOutMap`. Another option is to name them after the bank field each one is written back into. But the snapshot is where each value comes from, so naming by source says exactly what the field holds. Naming the third one after `mouseBindings` would describe its destination, not its contents. Keeping the old names and adding comments would also work, but comments tend to drift from the code, while a name shows up at every use. All three fields are private, so the rename only touches their declarations, the snapshot method and the restore block. Nothing outside the class should be affected, though a project-wide search for the old names is still worth doing in case something reaches them another way.

The new names make one thing obvious: the map saved from `getMidiOutMap()` is restored into `mouseBindings`. The comment above the key-binding restore also talks about "the MIDI and mouse maps". This rename does not change that pairing either way. Whether the source and destination are meant to match still needs a look on its own, separate from this change. The null checks, the clone calls and the `setKeyMap` push all stay exactly as they are.

There is no new behaviour to test. The tests that matter are the ones that guard against regression. Snapshot a slot, change the bank's key, MIDI and MIDI-out maps, then trigger the restore path. A test should check that `keyBindings` and `midiBindings` get their original contents back, that `MainFrame`'s key map matches the saved key bindings, and that `mouseBindings` ends up with the map that was cloned from `getMidiOutMap()`. That pins the current mapping, so any later change to it is a deliberate choice rather than an accident.